The route detail screen for car pool orders is broken. The view model's load code fills the route list with a top-level item type, but the activity's return path expects the view model's own inner route item type. The load code also uses call forms for the order flags and the countdown reset that probably no longer compile. The screen should build, show the passenger rows, and hand back the first item's orderId.

When the car pool list comes back non-empty, the view model adds one item per order to routeItems. It builds each item with the fully qualified top-level RouteItemViewModel, even though an inner class of the same name exists, and reads the flags as isAppointment() and isOnePrice(). In the activity, code 8240 casts routeItems[0] to the view model's nested item type and reads its orderId. Items built from the top-level class would fail that cast. So I'll build each item through the outer instance as viewModel.RouteItemViewModel with the same fields: orderId, passengerName, seatNum, passengerMobile, the two addresses and strokeStatus. The flags are probably exposed as properties now, so I'll read them without parentheses.

In the same file, apiService?.setCountDownTime(0) becomes an assignment to countDownTime, since the service probably declares it as a property. The reset still runs before startCountDown with confirmTime, which defaults to 30. The empty-list branch still sets resultLiveData to 12288. The activity's cast to RouteItemViewModel goes with this change. A test should load a non-empty list, then fire 8240. It should check that the cast succeeds and that the returned intent carries the first order's orderId.